TimeLimiter, along with its neighbour DelayedWorkTracker, is written against types with unreadable short names: tokens are w_2, the runnable scheduler is l3.c_2 with its handler reached through a bare field "a", and the launch target is e0_2. No one reading or calling these classes can tell what they take or what they do. I want them to use the real WorkManager types by their proper names: start/stop tokens, the default runnable scheduler and its handler, the work launcher, the scheduler, the clock and the logger. Scheduling and cancelling must keep working exactly as they do now.

TimeLimiter keeps a map from token to Runnable, named pending, and guards it with a lock object. schedule builds a q_2 runnable, stores it under the token while holding the lock, and then posts it with postDelayed on the handler, using delayMillis. The constructor sets that delay to 90 minutes. remove takes the runnable out under the lock, and only if it gets one back does it call removeCallbacks. That is why each token is cancelled at most once. None of this logic is the problem. The problem is the names. Every reference goes through an unclear type, and the handler is reached with a cast to l3.c_2 followed by its field "a".

My plan is to change the types and leave the behaviour alone. The token becomes StartStopToken. The runnable scheduler becomes DefaultRunnableScheduler, and I reach its handler through getHandler() instead of the raw field. The constructor's second argument becomes a WorkLauncher, and I rename the parameter to launcher. I will keep the cast on runnableScheduler for now rather than change the field's declared type. That keeps this step small. If I retyped the field, the other readers of it would need checking as well.

DelayedWorkTracker needs the same treatment. It should take Scheduler, DefaultRunnableScheduler and Clock, and build its TAG with Logger.tagWithPrefix. Everything that constructs these two classes, and q_2 where it reads target, probably needs its imports updated too, and I still have to check those. A test should pin the existing behaviour. A scheduled runnable is posted with the 90-minute delay. Calling remove once cancels it. Calling remove again, or on a token that was never scheduled, cancels nothing.